The login screen's "remember me" keeps the user's password on the device and fills it back in when the screen is opened again. We want it to keep only the email. The name, city, country, profile image and NIM should be kept only once the server has actually accepted the sign-in. Right now they are saved from whatever the fields held before any reply. The stored user id is also written before anyone has signed in. The login request should go over https. An unreadable server reply must never be treated as a successful sign-in.

Right now, when the remember-me checkbox is ticked, the login click writes PREF_EMAIL and PREF_PASSWORD into the PREFS_NAME preferences. In the same step it writes PREF_USERNAME, PREF_LOGIN_CITY, PREF_LOGIN_COUNTRY, PREF_LOGIN_PROFILE_IMAGE and PREF_LOGIN_NIM, all before the request to the server is sent. At that moment strUserName, strUserCity and the rest have not come back from the server, so they are probably empty or left over from an earlier run. Separately, onCreate writes "id" into the default shared preferences from strUserId before any login has happened, which probably stores nothing useful.

The plan is to split the remembering. The email is known up front, so it can still be saved at click time. The password is written as null. With putString, a null value should remove the key, so a password kept by an earlier version also goes away. The server-sourced details, and the "id" entry, move into the success path next to session.createLoginSession. The details are written there only while login_tgb_on_off is checked, and the "id" entry is written on every successful sign-in. I considered keeping one write block and just dropping the password line. That would still store stale name and city values, so the move matters. The else branch that resets values on an unchecked box can stay as it is, though it still needs a look to confirm it clears the same keys.

The login URL and its log line switch from http to https. The log line prints only the email, not the password, so it can stay.

In the response handler, Constant.GET_SUCCESS_MSG is probably static state that a previous successful sign-in leaves at a success value. If the new reply fails to parse as JSON, the catch path would leave that old value in place, and the code after it could read it as success. Setting it to 0 at the top of the non-empty-result branch, before the try, closes that. A null or empty result takes the other branch, which I should check handles failure on its own.

The sign-in test should pin down four things. After a remembered login, a fresh LoginActivity shows the email in etUserName and an empty etPass. No value in the "MyPrefsFile2" preferences equals the password. The user details from the server still reach the local database as before. A test feeding an unparsable reply after a good login would also be worth adding, to show that no success follows.